Screen and size conversion helpers are split between the old app.util.DisplayUtils and app.utils.ScreenUtil, so the same conversions live in two places. The chat input should use the single shared ScreenUtil helper, with emoticons pasted into it sized exactly as they are now.

ChatEditText turns pasted text into emoticon spans through emoticonConfig.onContent2Emoticon. It passes the field's text size converted from px to dp with DisplayUtils.pxToDp(getTextSize()). The other callers of app.util.DisplayUtils are moving to ScreenUtil. So ScreenUtil needs a px-to-dp conversion, which divides by the display density, and a text-size conversion, which divides by scaledDensity for FaceInputHelper. This class then swaps its import and call. I keep the density-based pxToDp here rather than the scaledDensity one, because the existing call asks for dp. The two results differ when the user's font scale is not 1. It is worth a look whether onContent2Emoticon really expects dp or sp, but that is a separate question.

The paste path still needs setEmoticonConfig to have been called first. I have to check that no remaining code imports app.util.DisplayUtils before it goes away. A test should pin down that, at a given density, pasting an emoticon code still produces a span whose size is getTextSize() divided by density.